The JiBX unmarshaller access classes cast the results of the generated unmarshalAttr and unmarshal calls back to the bound type, and in some places cast the context as well. These casts clutter code that should read as a fixed sequence of parser steps. The casts should go, with unmarshalling order and results left exactly as they are.

In the JobComments unmarshaller, inst is already typed as JobComments. The code still casts the return of JiBX_conf_bind_unmarshalAttr_1_0 and of JiBX_conf_bind_unmarshal_1_0 back to JobComments before assigning. Those methods are invoked on a JobComments instance, and the cast is probably there only because their declared return type once looked unclear. If each one returns the enclosing type, the cast has no effect. I need to confirm that signature on JobComments before dropping it; if the return type is Object the code will not compile. I keep the context cast to UnmarshallingContext here, because the methods probably take the impl type and ctx is declared as the interface.

The same cleanup applies to the sibling access classes: FilterProfile, GraphDiagrammContext, GraphZoomStep, GraphFreqMarker, MachineTrainFilter, DataHistory, UserInfo and UserUnitSettings. FreqMarkerInfo drops only the context cast, so its ctx is probably already typed as UnmarshallingContext there. The order stays fixed: parseToStartTag, attributes, parsePastStartTag, content, parsePastCurrentEndTag. A round-trip test of job-comments with attributes and children should pin down that the resulting object is unchanged.